If the user leaves the welcome screen before its timers fire, for example by pressing back during the animation, the delayed jump still launches the main screen and the slide-up animation still runs on a destroyed activity. Leaving the splash early should cancel both pending actions, so the app does not reopen by itself and no work runs against views that are gone.

In onCreate, WelcomeActivity posts two anonymous Runnables with postDelayed. One goes on ivWelcomeBg at 2500+showtimme: it starts MainActivity and applies a fade transition. The other goes on scaleTextView at 1000+showtimme and runs the slide-up animation. Nothing keeps a reference to either one. onDestroy only unregisters the SDK receiver, so both stay queued on the view's handler after the activity is gone. The jump then starts MainActivity anyway, which looks like the app reopening after the user backed out. The pending runnables also keep the activity alive until they fire.

I'll store both runnables in fields, jumpTask and slideTask, and post them the same way with the same delays. In onDestroy I call removeCallbacks on the same views they were posted to: ivWelcomeBg for the jump and scaleTextView for the slide. That way each view's handler drops its own task. Both fields and views are set in onCreate before onDestroy can run, so the calls won't hit null. Calling removeCallbacks on a task that has already run does nothing, so the normal path is unaffected.

A test should press back during the splash and check that MainActivity never starts. It should also confirm that letting the splash finish still navigates once.